Two settings screens can get stuck after a network failure. When the channel list in the channel choice screen (reached from the channel order screen's edit menu) fails to load and the error dialog is dismissed, the busy indicator should go away and the channel list should show again. When saving the watchlist reminder time fails, the busy indicator should likewise disappear and the save button should be usable again, so the user can retry. Right now a failure can leave the user with a dead screen.

On the channel choice screen, ChooseChannelsActivity switches on its settings_choose_channels_busy view while it loads the channels. On the watchlist settings screen, WatchlistSettingsActivity shows settings_watchlist_busy and disables settings_watchlist_button_save while it saves. Both are probably only reset on the success path. When the request fails, an error dialog is started for result, but the busy view stays visible. The expandable list stays hidden, and the save button stays disabled. Nothing can be done after that except leaving the screen.

The fix belongs in the failure branch of each activity. Once the error is reported, it should restore the same idle state that success restores: busy view gone, list visible, save button enabled. I want one place to reset this state for both outcomes rather than a second copy of the success handling, so the two paths cannot drift apart. I still need to check where each activity sets these views today. The channel choice screen is only reachable through the order screen, and that screen also fails to load and shows its own dialog first. The test has to dismiss that dialog before it opens the edit menu.

The tests should cover the whole path with a real failure. For the channel screen, stop the server, go through settings and the order screen, open the chooser, dismiss its error dialog, and then assert that the busy view is GONE and the list is VISIBLE. For the watchlist screen, log in and wait for the profile text "15 Minuten vorher". Change the SeekBar, stop the server, save, and dismiss the dialog. Then assert that the busy view is GONE and the save button is enabled again.